The image preview adapter, along with the other RecyclerView adapters built on the andview refresh library, extends a base class called `a_2` and overrides methods named `a`, `a`, `a` and `g`. Its constructor parameter is marked with an annotation `@ag`. These names say nothing about their purpose. Readers can't tell which override creates holders, which binds, and which returns the count. The adapters should use the library's descriptive base-class, method and annotation names. The behaviour stays exactly the same, including the trailing add-button cell.

Today `ImagePreviewAdapter` extends `com.andview.refreshview.c.a_2` and overrides four methods. `a(View)` returns null. `a(ViewGroup, int, boolean)` inflates `item_image_preview3_3_padding_2`. `a(holder, position, isItem)` binds and treats `position == images.size()` as the add button. `g()` returns `images.size() + 1`, or 1 when the list is null. The three `a` overloads differ only by parameter list, so it is unclear from a glance which one the base class calls for creation, binding, or holder-from-view. The `@ag` on the holder constructor is also unclear.

My plan is to switch the superclass to the library's `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. The overrides get renamed to match it: `getViewHolder(View)`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(holder, int, boolean)` and `getAdapterItemCount()`. The annotation import becomes `android.support.annotation.NonNull`.

I'm not wrapping the old base class or adding local aliases. That would only keep the unreadable names alive. Method bodies stay untouched: the null-returning `getViewHolder`, the layout inflation, the add-button check, and the `+ 1` count logic, including the null-list case yielding one cell. This is a rename, not a place to fix the null holder.

The same rename has to land everywhere `a_2` is extended, otherwise the build breaks: ScoreDetailAdapter, ImageListAdapter, AnswerRecyclerAdapter, and the inner EquipmentAdapter in HouseEquipmentView. Each one needs its four overrides and its `@ag` constructor annotation converted together. Any other subclasses or callers of the old names probably still need a search. Each `@Override` should still match a real superclass method, and the compiler will catch any override I miss.

A test should pin down the behaviour that must not move. For n images, `getAdapterItemCount()` returns n + 1, and a null list gives 1. Binding position n shows the add button. Positions below n show images. `getViewHolder` still returns null. For the other adapters, the counts should still be 0 for a null list where that applies.